When sharing to WeChat, the cached thumbnail lookup does not match the image request that follows it. The lookup ignores the 400×400 clip options that the load then uses. The cache check should find the same image the loader would produce, so a ready thumbnail is reused and not fetched again.

Right now WeixinShareHelper builds ImageLoader.Options with clipWidth and clipHeight of 400. It then asks FeedShareUtils.getCachedDrawable for the share photo URL, and that call takes no options. When the result is null, it calls ImageLoader.getInstance().loadImage with the URL and those options. The cache probe and the load may key the image differently. If so, the cached hit could be a differently sized image, or the probe could miss a clipped entry that already exists. Either way, the check does not agree with the load.

I'll query ImageLoader.getInstance().getImageFromCache with the same URL and the same options object, so the probe and the fallback load describe the same request. That is simpler than threading the options through FeedShareUtils, which still needs a look for other callers. The null-fallback path and the log line stay as they are. A test should check that a drawable already loaded with these 400×400 options is returned from the cache without a fresh loadImage call, and that a cache miss still falls through to the load.